The waterfall tab view still depends on a list adapter class with an unclear name, `s50`, and calls it through methods `c` and `f`. Its constructor takes a `sourceName` argument. This makes the append-versus-replace logic for loaded materials hard to read and maintain. The block cache accessors it uses (`getRecommendInstance`, `getDestinationInstance`, `getDiscoveryInstance` with `getLeftTimeCloseForMgr`) no longer match the reworked cache API that other fragments now use. The view should use the clearly named dynamic-size pick card adapter and the current cache API, with its loading behaviour unchanged.

Today WaterfallTabItemView builds its list adapter as an `s50`, passing sourceName, pageName, slotIndex, the destination text and cardId. On load-more it appends materials with `adapter.c`. On every other load type it replaces the list with `adapter.f`. The nearby comment refers to those one-letter names, so readers can't tell what the calls do without opening the adapter. Separately, when no destination info is held, it reads cached block data per page through `BlockDataCache.getRecommendInstance()`, `getDestinationInstance()` or `getDiscoveryInstance()`, each followed by `getLeftTimeCloseForMgr()`. The cache has moved to typed accessors: DestinationRecommendFragment already reads `getType7Cache().getCached()` for the destination page. So this file is out of step.

I'll switch the field and construction to DynamicSizePickCardAdapter. Its constructor no longer takes sourceName, so I drop that argument. I need to confirm sourceName is either still needed elsewhere in this class or can be left alone. I'll call `addData` for load-more and `setData` otherwise, and update the comment to match. I'm keeping the branching exactly as is: isLoadMoreType picks append, and retry and change-destination still replace, which stays consistent with how contentList is reset. I'm mapping the recommend page to `getType1Cache()`, destination to `getType7Cache()`, and the discovery and gallery default to `getType2Cache()`, all using `getRaw()`. I'm not using a getter that might filter out stale entries. Probably `getRaw()` best matches the old "left time" manager read, which returned data regardless of freshness. That is worth checking against the cache implementation. The type-1 and type-2 mapping should also be confirmed against where those caches are filled.

Edge cases: `getRaw()` may return null, and the existing `data != null` guard still handles that. The footer is still added before the adapter is set, so the footer logic is unaffected. The `s50` import goes away. I should check that nothing else in the class refers to adapter members by their old names.

Tests should pin down three things. Load-more appends to the existing items and calls onLoadMoreComplete. Other load types replace the list, and a change-destination load still calls onRefreshComplete. Each page name reads destination info from the expected typed cache, including the fallback branch used by discovery and gallery pages.